In a fraction topic's word list, clicking a sum opens its picture without the fraction picture options, so the display (pie or not) can't be changed from there. The picture window should offer those options and redraw when one is toggled.

When a topic loads, I rebuild orderholder by calling wordTree.getorderPanel(true) first. Only after that do I create savefr and savedemoopt for a fraction topic, or null them otherwise. So while the order panel is being built, those fields still hold whatever the previous topic left, often null. The tool panel probably decides from them whether to give fractions its vary-sum button and the picture options. Fraction sums therefore lose those controls, or pick up stale ones from an earlier topic.

My fix is to clear both fields first, create the fraction extras when currsum.isfraction, and build the order panel last. The extras go in NORTH and the order panel in CENTER, so the order in which I add them does not change the layout. I could pass the extras into getorderPanel as arguments instead. But reordering is smaller and keeps the fields as the one shared source. Clearing them up front also means a non-fraction topic never inherits the last fraction topic's objects.

The order panel and the sum picture code probably need matching changes to read savedemoopt, and I still need to check them. A test should open "Adding fractions" and click the first row. It should then find the picture-options control in the sum picture window, click it, and assert that demoopt.pie flips. It should also assert that wordlist.currpic is now a new picture.